The handler that reacts to the server's reply to a purchase receipt is very hard to read and maintain. It reaches into single-letter internal billing client classes and raw JSON fields instead of the public Play Billing client API, and it uses purchase-state type names that no longer match the rest of the billing module. Its neighbours in the billing package are moving to the named library API. This handler should do the same and use the current state types, with no change in behaviour: the same SKU filtering and the same true/false reports to the pending listener.

Today, when the reply state is a PurchaseResponse, the handler reads "acknowledged" straight from the purchase's JSON through purchase.c. If that field is false, it picks a token from "token" or "purchaseToken" and fills in an opaque e.d.a.a.f_2 object field by field. It then casts listener.client to e.d.a.a.b and works through its internals. When clientImpl.b() is false, it calls the consume listener at once with e.d.a.a.u.l. Otherwise it submits an e.d.a.a.f0 with a 30000L timeout and falls back to clientImpl.h() when the submission returns null. If the purchase is already acknowledged and purchase.a() equals listener.pendingSku, it reports TRUE. For code 1 it dispatches a TimeoutForwarder to every purchase listener. PurchasePending, PurchaseFailed or null states report FALSE, but only for the pending SKU.

The problem is readability and consistency, not a functional bug. Nobody can tell what b(), f(), h() or u.l mean without digging into the client internals. The related files are already switching to BillingClient.newBuilder, setListener, enablePendingPurchases and build. GoogleBillingService's listener client is now typed as a BillingClient, so the cast to e.d.a.a.b would no longer fit. The state types also appear under new names, PurchaseError and PurchaseIdle. I swap those in place, one for one: PurchaseResponse becomes PurchaseError and PurchasePending becomes PurchaseIdle. The branch structure stays the same. The new names probably come from a rename elsewhere, and I should confirm that each one really is the old type under a new name.

I could keep the cast and just name the internal fields. Instead I use the public API: purchase.isAcknowledged(), purchase.getPurchaseToken(), ConsumeParams.newBuilder().setPurchaseToken(token).build() and client.consumeAsync(consumeParams, consumeResponseListener). This keeps the handler off implementation classes and drops the hand-written readiness and timeout branch. The open question is whether consumeAsync still reports through ConsumeResponseListener when the client is not ready, as the old b() branch did. I still need to check that. The checkNotNullExpressionValue call on consumeParams and the uninitialized-property check on client both stay.

Edge cases: purchase.a() becomes purchase.getSkus().get(0) in both SKU comparisons, and that throws on an empty list. I should check that a purchase always carries at least one SKU here. The existing comments about optBoolean defaulting to true and the token fallback sit above code that now calls isAcknowledged() and getPurchaseToken(). I need to confirm the comments still describe what those calls return, or reword them. The code-1 dispatch keeps its cast, now to PurchaseError. The null state still counts as a FALSE report.

Other things have to line up. The class now extends kotlin.jvm.internal.Lambda<kotlin.Unit>, and PurchaseQueryAction and PurchaseFlow get the same treatment. ConsumeResponseListener must implement the library's consume callback so that consumeAsync accepts it. It probably also needs a rename of its callback method from a(...). The unused JSONObject import may be left behind after this change. The imports for PurchaseIdle and PurchaseError replace the old ones.

A test should fix the behaviour in place. An unacknowledged purchase in an error reply triggers exactly one consume with the purchase's token. An acknowledged purchase whose first SKU matches pendingSku reports TRUE, and one with a different SKU reports nothing. Code 1 dispatches to the purchase listeners and other codes do not. Idle, failed and null replies report FALSE only for the pending SKU. Behaviour with a null client should also stay as it is now.